Toast durations and SharedPreferences modes in the phone login screen, and in many other handlers and fragments across the app, are passed as bare integers such as 0 and 1. Someone reading a call has to remember that 0 means a short toast, 1 a long one, and that 0 as a preferences mode means private. Lint flags these calls as well. The wanted outcome is that every such call says what it means through the framework's named values. Behaviour must stay exactly the same: same messages, same durations, same preference files and modes.

In PhoneLoginActivity, every Toast.makeText call passes a literal duration. The invalid-number message, the verification-code success and failure toasts, and the login-failure toast (which appends result.getValue()) all pass 0. The null-result "网络连接错误" toast passes 1. The two getSharedPreferences calls, for "client" and "login", pass 0 as the mode. None of this is broken at runtime: 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. The problem is readability and the lint warnings about wrong-constant use. One comment elsewhere even exists only to explain that a duration of 0 means LENGTH_SHORT, and that comment can go once the constant is spelled out.

I'm replacing each literal with the constant of the same value, not redesigning anything. A shared toast helper is tempting given how many handlers repeat the same network-error message, but that would widen the change and mix a refactor into a pure clarity fix. The one thing to be careful about is the single long toast: it must become LENGTH_LONG, not be normalised to SHORT with the rest. The preferences names, keys and editor writes stay as they are, so existing stored clientid, phone and userid values are still read and written from the same files. This activity uses Context.MODE_PRIVATE, so I should check that android.content.Context is imported there. The same substitution applies in UpdateUserInfor, TiXian, ZYMakeOrder, OrderState, GetCurrentOrders, MenuFragment, MessageCenterFragment and AccountBills, and probably in other files I should search for with a pattern like "makeText(" ending in ", 0)" or ", 1)".

The Robolectric SettingsTest helper also opens preferences with mode 0. It should switch to Context.MODE_PRIVATE and import Context, so the tests read the same private files the app writes. Tests should confirm that values written under "login" are still readable through that helper. Where practical, they should also check that the shown toast text and duration are unchanged: short everywhere except the long network-error toast.